The screens that resolve their view models through the Hilt/lifecycle factory hold the freshly created instance in a local typed with the opaque short name V_2. That type name says nothing to a reader about what comes back. The locals should instead be typed as androidx.lifecycle.ViewModel, across all screens that follow this pattern. This makes the code easier to follow, and removing the now-unused import is part of the same cleanup.

In this file, two composable paths resolve a SmartPlaylistsViewModel the same way. Each picks creation extras from the owner's e() if it is an androidx.lifecycle.j_2, falling back to EmptyExtras.INSTANCE. It then calls ViewModelCreator.create, stores the result in a local of type V_2, closes two groups and casts to SmartPlaylistsViewModel. The only reference to V_2 is that local type, and the name gives no hint that it is the ViewModel base. I want to write the fully qualified androidx.lifecycle.ViewModel for the local and delete the V_2 import. I am not adding an import, because the surrounding code already qualifies lifecycle types inline, as with androidx.lifecycle.j_2.

Behaviour should not move. The call, the extras choice, the group bookkeeping and the cast stay as they are. This only compiles if ViewModelCreator.create's declared return type is assignable to androidx.lifecycle.ViewModel, which I still need to confirm. The same pattern appears in HomeScreens, both TracksScreenKt classes, SearchScreenKt and OfflineLibraryComponents, and I will convert them together so no file keeps a stray V_2 import. A build check and an existing screen test that resolves each view model should be enough to pin down that nothing changed.